The download button on app search suggestions goes by the wrong data in SearchDirectBindingAdapter. The adapter reads install status, the identifier used to look up the AppGallery download item, and the value used to detect a paused request through accessors that no longer match the suggestion and download-item models. As a result it can show the wrong state or fail to find the tracked download. Whether the button shows "installed", gets reset, or triggers resuming AppGallery downloads should follow the real package install status and the right download identifiers, so users see what is actually happening with the app.

Right now the adapter asks the AppMarketSuggestionModel `isInstalled()` in three places. It does so when picking state 7, when deciding whether an AG item in INSTALL_SUC needs a reset, and when deciding whether a non-AG INSTALL_SUC item should fall back to state 0. It queries `queryAgDownloadItem` with `getDownloadId()`. It checks `SearchAppDownloadUtils.isPausedRequest` against `downloadItem.getDownloadRequest()`. The models and the utility have moved to a different vocabulary. Install status now means whether the package is really on the device, so `isPackageInstalled()`. The AG lookup is keyed by the suggestion's match key. The paused-request check is probably meant to take the request id, which matches how the notification receiver already passes around a `requestId` string. So I am switching these call sites over rather than adding adapters or shims on the model side. A shim would keep two names for the same idea alive and invite drift.

The branching stays as it is. Both reset conditions are unchanged. `shouldReset` still means non-AGD, non-PPS, COMPLETE. `shouldResetForUpdate` still means AGD, INSTALL_SUC, and not installed. The resume rule is still status code 0 plus either a paused request or a landing-page install type, and it runs whatever state was set above. Only the inputs change. There is one subtle point. If `getMatchKey()` differs from the old download id for existing records, previously tracked AG downloads might not be found. I need to confirm that the download layer stores items under the same key. I also need to check that `isPausedRequest` now accepts a request id string.

Tests should cover several cases. An installed package shows state 7. An AG item in INSTALL_SUC for a package that is not installed gets reset rather than bound. A non-AG INSTALL_SUC item on a suggestion that is not installed shows state 0. The AG query is made with the match key. A paused request with status code 0 calls `resumeAgDownloads`, and a nonzero status does not.